The manual-control update class that maps slider positions onto the exposure, ISO and focus ranges, and draws the level line, is hard to read. Its constructor parameters, lambda argument and locals have meaningless names such as f, obj, i, j, j2 and dLog, and the exposure branch holds a needless temporary. Readers cannot easily tell which value is the minimum, the maximum or the slider position. I want the names to describe what they hold, with behaviour, results and exception messages unchanged. The sibling callback classes should get the same treatment so that they stay consistent.

The class is a Function1 whose caseId picks one of four behaviours. Case 0 maps a clamped slider position logarithmically onto the exposure range. Case 1 does the same for the ISO range. Case 2 scales the amount linearly by maxFocusDistance. The default case draws a rotated horizontal line and a centre tick on a canvas scope. The logic itself is fine. The problem is that the constructor takes f, obj and i, invoke takes obj, and the exposure branch works with j, j2, dLog and fClampFloat. Anyone checking whether the formula is exp(log(min) + (log(max) − log(min)) × position) has to work out which letter is which. There is also a ManualState local, manualStateCopy, declared without a value and then assigned and returned at once, which adds nothing.

I am doing a pure rename. The constructor becomes (amount, settings, caseId) in the same order, so callers do not change. invoke's argument becomes arg. In each ManualState branch the cast value becomes manual. The clamped slider becomes position, the exposure bounds become minNs and maxNs, and the precomputed log becomes logMin. In the exposure case I return the ManualState.copy result directly. The caught Throwable in the drawing branch becomes error. I am not restructuring the switch or pulling the log mapping into a shared helper. The exposure case works on longs with clampLong and roundToLong, and the ISO case works on ints, so a shared helper would need generics or duplication and would make a readability pass riskier than it needs to be.

Some details have to stay exactly as they are. The string passed to Intrinsics.checkNotNullParameter stays "it" even though the local is now manual, so the null-argument message does not change. The bitmask arguments to ManualState.copy (8187, 8189, 8175) and the argument positions must not move. The guards stay the same: the minimum must be greater than 0 and the maximum at least the minimum, or the code throws "bad exposure range" or "bad ISO range". Focus stays unclamped, so amounts outside 0..1 still pass straight through. The exposure path still computes Math.log(minNs) twice, once as logMin and once inside the difference, and I leave that alone so the floating-point results are bit-identical.

The neighbouring classes get the same cleanup so the naming reads consistently across the manual controls. ManualSliderHandler's field settings becomes caps, and its case bodies get braces with a position local. Its mapping is unchanged: handler case 0 builds the ISO update (caseId 1), case 1 builds the exposure update (caseId 0), and the default builds the focus update (caseId 2). ViewModelCallbacks, ManualIntUpdate and ManualFloatUpdate get descriptive constructor, argument and local names such as kelvin, steppedKelvin, manualExposure and saved, and some case bodies that declare locals get braces. Field names that other code reads need a quick search before renaming. ManualSliderHandler.settings is public, so I should probably check that nothing outside the class reads it.

Edge cases are where an accidental swap during renaming would show up. Equal bounds must return that bound. A position below 0 or above 1 must clamp to the ends for exposure and ISO. A non-positive minimum or an inverted range must still throw. In the drawing branch, the restore on exception must still rethrow the same Throwable.

Tests should pin down the numbers. An exposure range of 1,000 to 1,000,000 at 0.5 gives about 31,623. ISO 100 to 3200 gives 200 at 0.2 and about 566 at 0.5. Positions outside 0..1 land on the range ends. Equal bounds return the bound. Both invalid-range messages should be covered. Focus should show an amount outside 0..1 scaled unclamped. A test on ManualSliderHandler should confirm which caseId each handler case dispatches to, since that pairing is easy to get wrong.